Several dialogs set their window layout using raw magic numbers: 80 for the gravity and -1 for width and height. Comments have to explain what those numbers mean. The code should use the named Android constants instead, so it reads clearly without those comments and stays consistent.

In h_2, the restart dialog copies its window attributes into a WindowManager.LayoutParams. It then sets gravity to 80 and both width and height to -1, with a comment explaining that these are Gravity.BOTTOM and MATCH_PARENT. The same pattern, with or without that comment, repeats across other dialog listeners. One of them uses -2, which is WRAP_CONTENT. I want Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT written out so the values document themselves. Once they are, the explanatory comment can go.

This has to be a pure rename of values. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the window behaves exactly as it does today. The file needs an import of android.view.Gravity. WindowManager is probably already imported because the code builds LayoutParams, but I should confirm that. The other listeners get the same treatment, including the WRAP_CONTENT case. No test result should change.